The compass view's drawing and sensor code keeps building wrapper objects just to convert between numeric types, for example new Double(...).floatValue(), new Float(...).doubleValue() and new Double(...).intValue(). These wrapper constructors are deprecated, so they produce compiler warnings. They also allocate a throwaway object on every sensor update and every drawn point. Some local names are unclear too, such as the misspelled "buble" and the anonymous "c1".

I want these conversions expressed directly and the names made readable. The compass must rotate and draw exactly as it does today.

In CompassView the sensor handler adds 90 to evt.values[0], converts the result to radians and stores it in nAzimuth. It then folds the value into the 0 to 360 degree range with two while loops. Every one of those steps wraps the double in a new Double only to call floatValue on it. The az computation does the same in both branches of the evt.values[2] >= 0 check, once in the per-location block and again in the method that draws the disc. In the per-location loop, the azimuth goes through new Float(l.getAzimuth()).doubleValue() into a boxed Double x. That value is later unboxed with x.floatValue() for tmp.rotate. The dot position goes through new Double(nx - taille).intValue().

The only reason for these wrappers is to perform a type conversion. Java's primitive casts already perform exactly that conversion. Casting (float) on a double rounds the same way Double.floatValue does. Casting (int) on a double truncates toward zero, maps NaN to 0 and saturates at the int limits, which is exactly what intValue does. Widening a float to double is exact. Replacing each wrapper with the matching cast therefore keeps every computed value bit for bit.

I considered Double.valueOf(...).floatValue(). That silences the deprecation warning but still boxes, and it reads no better. Math.round would change the results from truncation to rounding, so it is out. For x, I make it a plain double instead of keeping a boxed Double. It is only ever assigned from a primitive, so it can never be null, and the loops and the rotate call work unchanged on the primitive. The same reasoning covers the other files. In GPSView the casts are similar, and calculR and calculPos return primitive expressions that autobox into their Double return types. The explicit (Double) cast on calculAlpha's result is probably redundant, but I still need to confirm calculAlpha's declared return type.

The renames in CompassView are local variables only. "buble" becomes "bubble" in both places it appears, and "c1" becomes "disc" because it paints the semi-transparent green disc. The static list in AugmentedRealityActivity becomes "locations", and the local list in GPSView gets the same name. The accessor keeps the name getLaws, so its callers are unaffected. I will still search the project for any other reference to the old field before renaming it.

Some oddities stay as they are because they are outside the scope of this cleanup. The per-location block repeats the same "x > 360.0" loop twice, and mLocations is documented as never being filled. The folding loops around nAzimuth also keep their structure. I am only changing how each value is converted. Fixing any of these would change behaviour, and that belongs in a separate change.

A test should pin down that the conversions are equivalent. For a spread of doubles, including negatives, values past 360 degrees in radians, NaN and very large magnitudes, the test should check that each cast equals its old wrapper call. That means (float) d against new Double(d).floatValue(), and (int) d against new Double(d).intValue(). It should also check that az comes out the same for sample sensor values in both branches of the evt.values[2] check. Drawing itself is hard to assert on. The practical checks there are that the view still renders the disc, the north marker and any location dots, and that the module builds without deprecation warnings from these lines.